When a footer whose stub field is null is bound while the stub is set to visible, MixedListAdapter throws a NullPointerException and the list crashes. Footers without a stub should bind without error and show nothing, while footers that do have a stub keep toggling visibility as before.

In onBindFooterViewHolder, the visible branch checks whether the holder's stub is null and, if so, calls inflate on it. That call is made on the null reference, so it can only throw. The hidden branch calls setVisibility(View.GONE) with no null check, so a stub-less footer crashes there too. The intent was probably to inflate lazily, but the code never obtains a stub from anywhere, so there is nothing to inflate.

I'll return early when the stub is null, since such a footer has nothing to show or hide. When a stub exists, stubVisible maps to VISIBLE or GONE. Trying to inflate something else instead would mean guessing how StubHolder gets its stub, and that still needs a look. Tests should bind a stub-less footer with stubVisible both true and false and expect no exception. They should also check that a footer with a stub turns VISIBLE or GONE to match stubVisible.